The session recoverers and related player classes still declare their stream and scheduler dependencies with the opaque types `avqi` and `avrd`. Readers cannot tell what these parameters are, and the code does not line up with the RxJava types used elsewhere. The constructor signatures should use the real reactive stream and scheduler types, and recovery behavior must not change.

Today the MdxCloudSessionRecoverer constructor takes `avqi chainedFuture` and `avrd scheduler`. It hands both straight to the MdxSessionRecoverer superclass, along with the fixed values 4 and false that set it apart from the remote variant, which passes 6. The names give no hint of the role of either parameter. The sibling code is being moved to RxJava's Flowable and Scheduler. MdxRemoteSessionRecoverer gets the same signature, MediaSessionPlayerController's scheduler becomes Scheduler, and VideoScaleController uses Flowable, BehaviorProcessor and Disposable. So this class should follow and take io.reactivex.Flowable and io.reactivex.Scheduler, importing them. I change only the types and keep the argument order and the 4/false values, so the call into the superclass stays the same.

Call sites and the MdxSessionRecoverer constructor itself have to accept these types. I still need to check the superclass and any factory or injection bindings that build this class. A compile of the module covers most of the risk. A test should build both recoverers and confirm the superclass gets 4 for cloud and 6 for remote, with false, and with the same stream and scheduler objects passed through.